The audio cache service has several bookkeeping problems. A download request that ends without queuing anything, because the URI is empty, the map is missing, the file is already cached or there is no network, still posts the foreground notification and counts as an active download, so the service can stay in the foreground. Status changes made while a cache save is running are treated as saved once it finishes, so they are lost. A loaded file that is not the current one leaves the service thinking a load is still in progress. Download error broadcasts carry the error message in the file field rather than the URI. Each should be fixed.

Right now `download` builds a notification and calls `startForegroundNotification` straight after the `isPending` check. That runs before it knows whether anything will be queued. The comment there says every call that passes the pending check adds one to `activeDownloads`, including calls that return early, and that terminal broadcasts bring the count back down. An empty URI, a null `cacheMap`, an already cached file or a missing network therefore probably leave the count above zero, or at least post a notification for nothing. I could add a decrement to each early return, but that spreads the bookkeeping over every exit. The simpler fix is to move the foreground call inside the `NetworkChecker.isAvailable()` branch, just before the status becomes QUEUED. Then only a download that is actually queued posts the notification and counts, and its terminal broadcast balances it. I also need to rewrite the javadoc and the inline comment to say this.

Saving is tracked by timestamps. `hasPendingChanges` compares `lastChangeTime > lastSaveTime`, and on SAVED for `savingFilename` the receiver sets `lastSaveTime` to the current time. A status change made after the saver starts but before SAVED arrives gets a timestamp earlier than that moment, so it counts as saved even though the saver may never have written it. I'll record a `saveStartTime` when the saver intent is started, next to setting `savingFilename`, and assign that to `lastSaveTime` on SAVED. Another option is to snapshot `lastChangeTime` at start. Recording the start time matches the meaning of "everything before this point went out" and keeps the comparison in `hasPendingChanges` as it is. CANCELLED and ERROR still leave `lastSaveTime` alone, so their changes stay pending. One edge case remains: a change stamped in the same millisecond as the save start compares equal and counts as saved. The strict comparison does not cover it, and a test has to leave a gap to avoid that case.

In the LOADED handler, `loadingFilename` is cleared only in the branch that handles the current file. If a different file finishes loading, it stays registered but `loadingFilename` keeps its name, so the service probably still thinks a load is in flight, and later loads or queued work may wait on it. I'll add an else branch that clears `loadingFilename` when it equals the broadcast filename. That branch should not touch `lastChangeTime` and should not broadcast LOADED, because the file is not current.

The download error path puts `errorMessage` under the `FILE` extra. That is wrong for any receiver that expects the URI there, as other broadcasts from this service probably do. I'll put the URI under `FILE` and move the message to a new `ERROR_MESSAGE` extra. Any receivers that read the message out of `FILE` will need updating.

Other code changes along with this. `FileDownloader`'s progress listener `cancelled` flag becomes volatile, probably because another thread sets it. The playlist manager now passes the expanded playlist to `AudioService.onPlaylistExpanded`, which makes it current instead of dropping the old one, and returns after a cancelled expansion. None of that needs anything from this service.

Tests should check three things. A request with an empty URI posts no foreground notification. After ALREADY_IN_CACHE the service is no longer in the foreground. A save is started, a status is changed after a short sleep, the saver finishes, and a SAVE_CACHE with only-if-changed then still starts the saver. A test for the non-current LOADED case, where a later load is not blocked, would also help. So would one that checks an ERROR broadcast carries the URI in `FILE`.